The settings screen's click handling still uses an older, awkward style of call. It reads subscription state through an oddly named method on a static instance, and its navigation and analytics calls pass trailing arguments whose meaning is unclear. The surrounding code now uses the plain premium-subscription check, fragment navigation and analytics logging. The settings screen should do the same so it stays consistent and keeps building, with no change in what the user sees.

Today `SettingClickListener.onClick` branches on `clickType`. Case 0 asks `RemoteSettings.instance.isPremiumSubscribed2()`. A subscriber gets a long toast, which is skipped when the fragment has no context. Anyone else goes to `R.id.elSettingToPremium` through `BaseFragment.navigateWithDefaults(fragment, id, null, 6)` with no analytics event. Cases 1 to 3 and the default log the Language, RateUs, Feedback and Policy click events through `AnalyticsLogger.logEvent(name, null, handler, 6)`. Each uses a `SettingClickHandler` with mode 2, 5, 6 or 3.

Related classes are moving to the plain forms. `JalriLioActionCallback` and `AnimeAlbumVM` read `RemoteSettings.isPremiumSubscribed`. `AnimeUnlockAction` calls `fragment.navigate(id)` and the three-argument `logEvent`. This listener should follow, or it will likely stop compiling once the old entry points go. From Java the check becomes `RemoteSettings.INSTANCE.isPremiumSubscribed()`. Navigation becomes `fragment.navigate(R.id.elSettingToPremium)`. Each `logEvent` drops the trailing 6. I call the members directly rather than keep a static helper with a number tacked on. That number probably only asked for default arguments, but I should check that `navigate(id)` uses the same defaults as the old null-args call.

Everything else stays the same: the branch order, the toast on the subscriber path, skipping the toast when there is no context, no analytics in case 0, and the event names and handler modes. A test should pin down that each `clickType` logs the right event name with the right handler mode. It should also check that in case 0 a subscriber gets the toast and a non-subscriber is sent to `elSettingToPremium`.